The static method on DataPrivacy that returns every privacy law's stored consent answer is called a(Context), which says nothing about what it does. Anyone reading the ad-loading code for interstitial, banner and rewarded ads has to open DataPrivacy to learn that this call reads consent from shared preferences. We want that lookup to have a descriptive name so the call sites read clearly. Behaviour must not change: the same map of consent statuses per law goes into each ad request.

Right now the three ad-loading branches in this class each call DataPrivacy.a(activity). The interstitial branch gets its activity from the BundledAdapterProvider owner. The banner branch takes it from field c of the cct.b owner. The rewarded branch again uses a BundledAdapterProvider. Each one passes the resulting Map<PrivacyLaw, ConsentStatus> into a new android.support.v4.media.i request together with a shallow copy of the parameters. The method itself opens the preferences file and fills an EnumMap, using UNDEFINED wherever no answer is stored. The only problem is the name: "a" tells the reader nothing about it.

I'm renaming the method in DataPrivacy to getConsents. That is the name its doc comment ("every law's stored answer") describes. I'm not adding a wrapper or keeping an alias under the old name. A second entry point would leave the opaque name still callable, and "a" is too short to search for reliably when hunting callers. Because it is a plain rename, any caller left on the old name fails to compile, so the compiler finds every caller for me. I still need to check the rest of the project for other callers, for example consent UI or other loaders. Reflection or keep-rules that refer to the old name would not be caught that way, so those need a look too.

Nothing about the arguments, the return value or the request construction changes. The three call sites change only in the method they name. A test should check that getConsents returns an entry for every PrivacyLaw, UNDEFINED when nothing is stored, and the stored value otherwise. It should also confirm that each ad request still receives that map.